Exporting a saved project's subnets to Excel from the subnet viewer has two problems. The viewer never asks for permission to write to storage, so on newer Android versions the export can fail with no prompt. And when the file cannot be written, the user probably still sees the success toast instead of the failure one. The viewer should ask for write permission only when the app does not have it yet. It should still let the user pick where to save. If writing fails, it should report the failure, so people are not told a file exists when it does not.

Right now verificarPermisos in VisorSubredesActivity has an empty body, so the export path never checks or requests storage access. The fix there is to call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, only when it is not granted, call ActivityCompat.requestPermissions with a request code of its own (2), kept apart from CREAR_ARCHIVO_EXCEL. In ExcelGenerador, the FileNotFoundException and IOException catches only print the stack trace and leave excelCreadoConExito as it was. That is probably why a failed write still shows the success toast, so both catches need to set it to false.

I am not making the file picker wait for onRequestPermissionsResult. The save location comes from a document picker, and the activity should start it whether or not the dialog was shown. Gating it would add a second flow for little gain. That means the tests should assert that a started-for-result activity exists in both the missing-permission case and the granted case.

The new test in VisorSubredesActivityTest first checks through the PackageManager that the app's requestedPermissions include WRITE_EXTERNAL_STORAGE, because requesting a permission the manifest does not declare is pointless. Next it opens the viewer from the list and clicks exportarAExcel. It asserts that the last requested permission array is exactly that one permission and that the picker was launched. Then it grants the permission on the application, opens a fresh viewer so no earlier request carries over, and asserts that nothing was requested while the picker still starts.

For the failure path, the existing export test goes on after the success toast. It feeds back a result whose Uri is "no_existe.xls" placed under the file it just wrote. Since that parent is probably a plain file and not a directory, the stream cannot be opened. The toast must then read excel_fallido. SubnettingResultadosActivityTest gets the same check, since both screens share ExcelGenerador. Apostrophes in project names are handled separately in the results screens: names are now saved as typed instead of having their quotes doubled, and those tests move to names like "Lab's net".